Entity classes name their database table through an annotation called ServicePath with a `path` attribute, which reads like a service-routing marker, not a table definition. The table-naming annotation should say that it names a table, so entity declarations are self-explanatory and the annotation's purpose is clear.

Right now EntityBase.getTableName reads the ServicePath annotation off the runtime class and returns its `path()` trimmed. If the annotation is missing, or the value is null, it returns an empty string, which the existing comment warns would produce invalid SQL in getCreateTableSql. The mechanism works; the naming is the problem. The annotation's Javadoc says "service path" and the attribute is `path`, so anyone declaring an entity like Account has to know that a service path means a table name.

I'll rename the annotation to Table with a `name()` attribute, keeping runtime retention and type targeting so the reflection lookup still works. I'll update its documentation, and change getTableName to read `name()` with the same empty-string fallback. Account switches to `@Table(name = "account")`. Any other entities or code that still use ServicePath will probably need the same change, so I'll search for them. A test should check that Account's getTableName still returns "account", and that a class without the annotation still returns an empty string.